The error-report dialog passes its selected report category through a parameter named `model`. That name is misleading, because the value is the error type the server receives as `errorType`. The dialog's callback and the value it hands back should be named for what they mean, so readers aren't confused.

Right now TKCorrectDialog works out which radio button in `tk_fillter_rg_questype` is checked. It takes that button's child index plus one and calls `DialogListener.onClick(content, model)`. In ActTKDoExam that value goes to `submitErrorReport`, which puts it into the request map under the key "errorType". Nothing about it is a "model". The name seems to be a leftover, and it hides that this is a category code the backend interprets. I'll rename it to `errorType` in the interface signature, in the local variable inside the click handler, and in the activity's listener and `submitErrorReport`. Parameter names in Java don't affect callers, so behaviour stays identical: the same index + 1 computation and the same map key.

One oddity is worth keeping in mind but is out of scope here. If no button is checked, `findViewById(-1)` probably gives null, `indexOfChild` gives -1, and the value sent becomes 0. The rename leaves that exactly as it is. Other implementers of `DialogListener` elsewhere may still use `model` and could be renamed too, so I should search for them.